When an app marks a user as age-restricted, the Unity adapter writes that flag unchanged into Unity's "privacy.useroveragelimit" metadata. That key means the user is over the age limit, so a restricted child is reported as an adult. Age-restricted users should be reported as under the limit.

Right now setAgeRestricted calls the base class and then commits a MetaData entry "privacy.useroveragelimit" set to restricted itself. The key asks whether the user is over the age limit, so it has the opposite meaning of our flag. Passing restricted=true tells Unity the user is over age, which is backwards. setUSPrivacyLimit already inverts its value when it commits privacy.consent, so I'll do the same here and write !restricted. That keeps the base-class call and the null-context guard as they are.

The Javadoc on setUSPrivacyLimit currently says age restriction is written unchanged. That was true, but it is now wrong, so I'll reword it to say restricted=true commits useroveragelimit=false. Other adapters or callers that relied on the old behaviour probably need a look. A test should check that restricted=true commits false, restricted=false commits true, and a null context commits nothing.